The TS priming flags and the small methods that set them have names that do not match what they track. The flag set once the byte-16 packet is sent is called "audio primed". The flag that gates forwarding of video packets is set when an SPS is found. Unit start and video packet sightings are stored as "encoder primed" and "done". Anyone reading the reader thread or the audio path has to trace each trace-method by hand to know what a condition means. I want the five priming states named after what they record, with the stream's behaviour left exactly as it is.

Today the reader thread primes the TS stream through five one-line methods on the library object. Each one sets a boolean. tsTraceTSCPrime sets tsPrimed after the PAT is filled and copied into tsBuf. tsTraceSDTPrime sets tsAudioPrimed after the byte-16 packet, the PMT, is filled and copied. Once both of those hold, a packet with bit 64 set in its second byte calls tsTraceMainPAT, which sets tsEncoderPrimed. A byte-17 packet seen after that calls tsTraceMainSDT, which sets tsDone. A start code followed by 103 at offset 28 calls tsTraceSpsPPsPrime, which sets tsVideoPrimed. Video packets are only forwarded once tsPrimed, tsAudioPrimed and tsVideoPrimed all hold. The audio path also checks tsPrimed and tsAudioPrimed before it writes into pcm_buf. Neither the method names nor the flag names say which step each one is.

The logic is not the problem. The names are. A condition like "tsDone && start code" reads as if the stream were finished, but it only means a video-PID packet has been seen. The audio gate reads as "audio primed", but it really means the PMT has gone out. I plan to name the flags after the event each one records: patSent, pmtSent, unitStartSeen, videoPidSeen and spsSeen. The reader will assign them directly. The trace methods add nothing beyond the assignment, and a second name per flag only doubles the confusion. One could keep the methods and rename them too, but then each step would still have two names to keep in sync. The comment that explains the five-step order moves onto the field declarations, since that is where a reader will now look.

Behaviour has to stay identical. Every condition keeps its order and its operands. It maps one-for-one: tsPrimed becomes patSent, tsAudioPrimed becomes pmtSent, tsEncoderPrimed becomes unitStartSeen, tsDone becomes videoPidSeen, and tsVideoPrimed becomes spsSeen. The easy mistake is to map by position in the old declaration list rather than by which method set which flag. The audio branch under TS_COUNT_LOCK must become tsReadStarted && patSent && pmtSent, and nothing more. The forwarding gate for byte-17 packets must still require patSent, pmtSent and spsSeen.

Beyond the reader thread, the library's declarations change. So do both reset blocks, the one under TS_BUF_LOCK in the capture-stop path and the one in stop_ts_stream, and each must clear all five flags together with tsReadStarted and tsBufFill. The TS_BUF_LOCK comment mentions "ts*Primed" and needs rewording. get_ts_packet probably reads one of these flags, so it needs a look as well, along with any other reference across the project, since leftover old names will stop the build.

The existing PacketTest sets tsPrimed before a second get_ts_packet call and expects a fill of two packets. It should set patSent instead and keep the 2 * 188 expectation. That pins down that the PAT flag alone still drives that path. A further test could feed a PAT, a PMT, a unit-start packet, a byte-17 packet and an SPS packet through in order. It would check that video is forwarded only after the last step, and that stop_ts_stream leaves every flag false.